The per-update timing of the game is hard-coded as literal 1/60 and /60f expressions, repeated across the entity components. In the player control this covers movement, push cooldown, charge drain, push strength and recharge. The vortex and velocity components hard-code the same rate. If the update rate ever changes, or someone needs to reason about it, every copy has to be found and edited by hand, and any copy that gets missed breaks movement or charge behaviour. The fixed timestep should be defined once and shared by every component, and gameplay should behave exactly as it does today.

Right now PlayerComponent.update builds a direction vector by adding or subtracting 1/60f per held key, normalizes it, and moves the owner by SPEED/60f. The cooldown ticks down by 1/60f. Once the cooldown has run out, while the left button is held and charge is above zero, charge drains by NORMAL_CHARGE_RATE/60f, and enemies in the push box get PUSH_STRENGTH/60f added to their velocity. Otherwise, with no cooldown running, charge recovers by RECHARGE_RATE/60f and is capped at 1. VortexComponent and VelocityComponent hard-code the same rate, and VelocityComponent's comment says it assumes a fixed 60 updates per second. The underlying problem is that a single fact, the tick length, is written out in many places.

I want one shared Time holder with two values: DELTA for the per-tick duration and FPS for the rate. Keeping both, and not only DELTA, lets the "rate per second divided by 60" expressions keep their current shape, such as SPEED / Time.FPS. They still read as a per-second quantity scaled to one tick, and the arithmetic does not shift. I am not switching to a variable frame delta such as Gdx.graphics.getDeltaTime(), because the components are written around a fixed step. The dampening in VelocityComponent, which scales velocity by 1 - dampening on every update, is per tick and would behave differently under a variable step. For the movement vector, the magnitude of trn hardly matters because it is normalized straight after. Still, keeping DELTA there preserves the code's structure, and the zero vector still stays zero when no key is held.

Time must define DELTA as 1/FPS with FPS at 60, so every value comes out the same as before. The vortex and velocity components need the same substitution, and I should search for any other literal 60 that remains. A test should fix Time.DELTA * Time.FPS at 1 and check that one player update with "right" held moves the owner by SPEED/60. It should also check that charge drains and recharges by the same amounts as before, and that the recharge cap at 1 still holds.